The SMS verification screen's view-model provider is a plain class, so nothing in the dependency graph can supply the shared SmsVerificationViewModel or its facets (inputs, outputs, router, events, navigation and dialog handlers) to the step fragments. Other registration providers have the same gap. These facets should be injectable from the graph so every consumer in an activity gets the same activity-scoped view model, and the handler facets should be collectable alongside those of the other registration screens.

Right now SmsViewModelFactory only declares functions. createViewModel gets the view model from ViewModelProviders with the activity as scope, and the other functions return facets of it: outputs, inputs, router, events, and the router and navigator seen as ActionDetails or AddressModel. Dagger never calls any of them, because the class is not a module and the functions are not providers. Consumers therefore cannot have these facets injected.

I'll mark the class as a Dagger @Module and each function as @Provides. The catch is that provideNavigationHandler and providePostingCallbackFactory both return ActionDetails. As plain providers they would be a duplicate binding. The register providers, probably installed in the same graph, also return ActionDetails and AddressModel. So the three handler providers get @IntoSet and add to Set<ActionDetails> and Set<AddressModel>. The typed facets such as Outputs, Inputs, Router and Events stay unique bindings. I'm not adding a scope annotation to createViewModel. ViewModelProviders already returns the one activity-scoped instance on every call, which the comments rely on. The names provideActions and provideState are odd, since each returns the other side, but I'm leaving them alone. Their comments already explain it.

Beyond this class, the components for this screen probably need to include the module. Any consumer that expects a single ActionDetails or AddressModel now has to take the set, and that needs a look. A test should build a component with this module and check three things. Outputs, Inputs and Router must come from one view model instance. Set<ActionDetails> must hold both the router and the navigator. The graph must compile without duplicate-binding errors.